When the evaluation-editing activity asks for storage access, the request code it uses is named for reading contacts, yet it actually requests WRITE_EXTERNAL_STORAGE before the photo gallery opens. The misleading name makes the permission flow hard to follow and invites mistakes. The request code should be named for what it requests. The same fix is wanted in the other activities that copied the pattern, with no change in behaviour.

The activity defines a private final int PERMISSIONS_REQUEST_READ_CONTACTS set to 8. It passes it to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. It then matches the same constant in the switch inside onRequestPermissionsResult, where a grant opens GalleryPick with the gallery config. Nothing touches contacts, so the name is probably a leftover from sample code and simply misleads readers. I'll rename the field to REQUEST_WRITE_STORAGE and keep the value at 8. The code the system echoes back stays the same, so the request and the result handler still agree, and any other code comparing against 8 keeps working. Adding a separate constant alongside the old one would leave two names for one request, so a plain rename is cleaner.

Both places that use the constant, the requestPermissions call and the case label, have to change together or the class won't compile. CreateTourStoreReportActivity has the same misnamed field and gets the same rename. Other activities probably share the pattern and still need a look. Behaviour is unchanged, so a test only needs to confirm that granting storage permission still opens the gallery.